The dispatch adapter that backs many UI callbacks (thumb-view restyling, content-capture setup, menu invalidation, permission-setting shortcuts on several activities, and the focus-invalidation pass) calls everything through short, unclear names such as `i()`, `performAction()`, `C0()`, `H`, `T`, `A(...)` and `Y.d_2`. Nobody can tell what a given case does without chasing each symbol. I want the file to read in terms of the real, meaningful APIs it relies on, so each case's intent is obvious, while every case keeps exactly the same behaviour, ordering and error messages.

Right now `invoke()` switches on `caseIndex`. Cases 0–4 call `i()` on a `FastScrollerThumbView`. Case 5 gates content capture on the SDK level through `K0.g_2`, `K0.f_2` and `K0.d_2`. Many of the later cases call `performAction()` on various activities. Case 22 runs the focus-invalidation pass. It walks pending properties nodes and collects target nodes through `node.H`, checks `T` for attachment, and stacks delegates in `Y.d_2` using `d`, `p`, `n` and `J`. Then it resolves each event node's state via `C0()` and `A(...)`, refreshes the targets, clears the sets, runs the callback, and reports anything left unprocessed. The logic is sound. The problem is readability: nothing in the names tells a reader that `T` means "is attached" or that `A` delivers a focus event.

I'm going to map each unclear symbol to the API it actually stands for. `i()` becomes `applyStyle()`. The activity shortcuts become `openPermissionSetting()`, and case 13/14 becomes `ComponentActivity.invalidateMenu()`. The focus nodes become `node`, `isAttached`, `focusState` and `onFocusEvent`. Stacks become `MutableVector` with `add`, `removeAt`, `size` and `isNotEmpty`. The hash sets use `add`, `contains`, `clear` and `isEmpty`. For the node types (`n_2`, `o_2`, `l`, `r_2`, `u_2`) I'll use import aliases instead of rewriting every reference. The bodies of case 22 are long and repeated four times, so aliasing keeps the loop structure untouched and the change reviewable. A full rename would touch every line and make it easy to slip a condition. `ActionHost` becomes an alias for `BaseActivity`. That class is generic, so the casts need `ActionHost<*>`.

Case 5 needs care. The API-30 call to `ViewCompatShims.setImportantForContentCapture` must stay ahead of the `sdk < 29` early return, exactly as the comment says. The session now comes from `receiver.contentCaptureSession` and is wrapped via `ContentCaptureSessionCompat.toContentCaptureSessionCompat`. Because `contentCaptureSession` needs API 29, it must stay behind that check. The `@file:OptIn(ExperimentalComposeUiApi::class)` annotation is needed because some of the focus node APIs are experimental.

In the branch walks, `child` is declared nullable while `removeAt` hands back an element from the vector. Once the vector is typed, reading `child.K` needs `child!!`. Elements get in through `add` with non-null values and through `G0.f_2.b`. The target phase used to test `target.T` directly. With the proper types that becomes `target.node.isAttached`, which I expect to be the same flag and should confirm. The final checks call `H5.b_2.x(...)`, which probably throws. I'll throw `IllegalStateException` with the identical messages "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" and "Unprocessed FocusTarget nodes". Names I can't yet pin down confidently, such as `G0.f_2`, `K`, `J`, `V`, `M_3`, `F0` and `n0.d_2`, I'll leave as they are rather than guess.

Elsewhere, the callback and listener types used across the app get the same aliasing treatment, so imports resolve to the real ad, Firebase, SQLite and app classes. I still need to check that `applyStyle`, `openPermissionSetting` and `invalidateMenu` exist with those signatures on every receiver type named here, including `CallSpeakerActivity`, `FlashAlertActivity`, `CallPosterListActivity` and `CallRecordActivity`.

A test should pin down the following:
- Case 5 returns null below API 29 and a wrapped session otherwise, and the capture flag is set on API 30+.
- In case 22, an event node whose target is also pending is deferred to the target phase and gets exactly one event.
- Detached event nodes receive the inactive state.
- Detached targets are skipped.
- Anything queued during `receiver.b.invoke()` raises the matching `IllegalStateException` message.
- Case 23 fires its callback only when the focus state is inactive.